The schedule top bar file in package di2 fails to compile. It imports the calendar and the scroll behavior type from packages that don't resolve (Aj.MineZoCalendar, T.O_2). It needs to point at the real calendar and Material 3 scroll-behavior types so the schedule screen builds again.

Right now TobBarBlock takes a scrollBehavior of type O_2, imported from T. The calendar is imported as Aj.MineZoCalendar. Neither package resolves, so the composable doesn't compile. The real calendar lives at app.calendar.MineZoCalendar. The scroll behavior is Material 3's TopAppBarScrollBehavior, which is experimental. I'll import it aliased as O_2 so the parameter type and any other uses of that name keep working without renaming them throughout the file. Because the type is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). I'll put that on the function rather than the whole file.

The sibling TobBarBlock in another file gets the same import and opt-in treatment. Its calendar call also switches to dateRange, onIconClick and isScheduleCalendar, so this file's call to MineZoCalendar probably needs those same parameter names too. I should check it. The doc says a null dateRange passes through to the calendar unchanged, and that must still hold. A compile check plus a basic composition test with a null dateRange would confirm both.